Playback of captured packets is off in several ways. The last packet loaded is never drawn. The "N of M" counter reads one higher than the packet actually on screen. A missing entry in the packet list stops playback with an exception instead of being skipped. While new packets are being loaded from the database, playback can briefly see a count larger than the list it reads from. Playback should draw every packet exactly once, number the one shown correctly, step past missing entries, and stay consistent while loading runs alongside it.

Right now the loading loop stores `packetDatabase.packetcount()` straight into `packet_count`, and only afterwards clears `isrunning`, appends the new range with `addPackets`, and processes it. The playback loop in `play_packets` runs on its own thread and guards with `packet_num < packet_count - 1`. So the final index is never drawn. After drawing it increments `packet_num` and then displays `packet_num + 1`, which puts the counter one ahead of the packet on screen. It also reads `newpacket.timestamp` before checking `newpacket` for null, although the check on the next statement shows null entries are expected.

The ordering in the loader is the real hazard. For a moment `packet_count` already holds the new database count while `packet_list` still has the old size. Clearing `isrunning` does not close that gap: the flag is cleared only after the count is stored, and `donext` bypasses it anyway, so a single step can ask for an index past the end. I will read the count into a local, use that local for the size comparison, the `addPackets` range and the processing loop, and publish it to `packet_count` only after the list holds the packets. With that ordering the `- 1` in the playback guard is no longer needed, so it becomes `packet_num < packet_count` and the last packet plays. I am not adding locking around the list. Instead I am making `packet_num` and `packet_count` volatile, because they cross threads: playback reads them, and the tools window sets `packet_num`. Making them volatile is enough for two single int fields that are each written as a whole.

Once `packet_num` is incremented after drawing, it equals the number of packets drawn, so the counter should show it as it is, without the `+ 1`. The timestamp read gets the same null guard as the draw call. A null entry then just prints "no timestamp", is skipped, and playback moves on. `built_to_count` and the `packet_num != packet_count` increment guard stay as they are.

The playback test that stops mid-run has to expect `stopped_at + " of 5"`, and its existing check that the shown time is that of `packet_list.get(stopped_at - 1)` should still pass. It confirms the counter and the time now refer to the same packet. A new test should set a list entry to null, press play, and wait for the following packet's timestamp to appear, so that stepping over a missing packet stays covered.